In the course reviews fragment, the private method that re-fetches review data has a misspelled name with a doubled "load". The typo makes the code harder to read and search. The method should be renamed to a correctly spelled name, with no change in behaviour.

The private method reloadloadReviewsData in FragmentCourseReviews re-fetches the course's review data. It logs the reviews URL without the token, then issues an H.doGet with the token appended and courseReviewsCallBack as the handler. It is called in two places in this file. One is in the failure branch after joining a course fails, right after the progress dialog is dismissed. The other follows a successful parse, after the activity's review buy button is updated. The doubled "load" is just a typo, so I rename the method to reloadReviewsData and update both call sites.

The method is private, so callers outside this class cannot reference it, and nothing elsewhere needs to change. I leave the method body alone: the URL construction, the logging and the callback stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling successfully is enough to confirm that every call site was updated.